The view-binding classes, ItemPickupPersonBinding among them, look up their child views through R.ResourceId.<name>. That is not where Android puts generated view IDs, which live in the nested R.id class, so these bindings do not compile against the app's R. The lookups should use the proper view IDs so the bindings build and find the views the layouts declare.

Each binding's bind method assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the exception names the first absent view in lookup order. The logic is sound. Only the ID source is wrong: R.ResourceId is not the conventional nested class for view IDs, and R.id is. In ItemPickupPersonBinding that covers separator_bottom, text_notification_label, text_notification_phone, text_pick_up_label and text_pick_up_name. I'll switch each reference to R.id and keep the names, order, types and control flow the same. Adding a ResourceId alias class would keep the odd name and split ID references across two forms, so I won't do that.

The same mistake appears in the other bindings: FragmentWelcomeBinding, ItemOrderConfirmationCodeBinding, ItemOrderConfirmationHeaderBinding, the product holders and others. All of them need the same fix, and I'll grep the project for any leftover R.ResourceId. Some names still need checking against their layouts, for example recycle_card_points_details behind cardPointsRecycler and mainImage in camel case. A test should inflate each layout, bind it, and assert that binding succeeds. A second test should remove one view and confirm the exception names the first missing ID.